The black hole block class, like several sibling mcreator block classes, is full of redundant casts. A float smelting experience is written as (float) 1. An int already returned by a floor call is cast to (int). An inner float is cast to double. A null is cast to Entity. These make the code harder to read and leave an import in place only for a cast. Clean them up without changing behaviour.

Three places in mcreator_blackHoleBlock carry casts that do nothing. In load, GameRegistry.addSmelting gets (float) 1 as its experience. In the placement handler, the facing index is computed as (int) MathHelper.func_76128_c((double) (ent.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. The outer (int) is redundant because that floor call already yields an int; it can be passed straight to func_72921_c with & 3. The explosion call passes (Entity) null and (float) 4 to world.func_72876_a. I plan to write 1F and 4F, drop the (int) and (double) casts, and pass a bare null. The float product still gets widened to double when 0.5D is added, so the floored value is unchanged and the & 3 wrap for negative or large angles behaves as before.

The bare null needs care. It only compiles without ambiguity if func_72876_a has no overload that also takes a reference in that first position, so I should check that before relying on it. Once the cast goes, Entity is probably unused in this file, and the import can go too, but I'll confirm nothing else references it. The sibling classes (mercurysand, mercurydirts, matrixBlock1, blackHoleHardStone) get the same treatment so the style stays consistent. A test, if any, should check that placement metadata for sample yaw values such as 100 and 350 stays 1 and 0, and that the smelting recipe still gives 1.0 experience.